JsonUtil.crearObjetoDesdeJson is a stub that always returns null, so server responses cannot become anuncios (ItemLista) or usuarios. It should return one object of the requested class for each element of a JSON array, and null when the text is not a valid array.

Today the method calls clase.newInstance(), asks for the class's methods, calls Utilidades.trim(json) and throws the result away. Nothing is ever assigned, so the caller always gets null. Any exception is swallowed by the empty catch. What I want is to parse the trimmed text as a JSONArray. Each element then goes to the class's constructor that takes a JSONObject, so ItemLista and Usuario, which probably already have such constructors, keep their own field mapping. The existing reflection on getMethods hints at setting fields through setters. Calling a JSONObject constructor is simpler, and the mapping stays inside each model class.

The returned array must be typed to the requested class through Array.newInstance, because callers cast the result to ItemLista[] or Usuario[], and a plain Object[] would fail that cast. Input such as a JSON object error reply, or a null string, throws during parsing. The existing catch swallows that, so the result stays null. A test should check that the element count and fields match and that surrounding whitespace is tolerated. It should also check the null case for a non-array and for null input.